The GUI tests call menu action handlers such as disconnect, delete host and language switching straight from the test thread. A real click runs them on the Swing event thread. The tests should invoke these handlers the same way a user click does, so they exercise real threading behaviour and stay reliable.

In the disconnect test I call frame.jMenuDisconnect_actionPerformed(null) twice. The first call runs with a stubbed NO answer and the second with YES, and both run directly on the JUnit thread. The handlers in HostTest and LanguageTest are called the same way. Swing components, JOptionPane included, are supposed to be touched only on the event dispatch thread, and a click always delivers there. Running the handler off-thread can race with repaint or tree-model events and does not reflect production. I add a small Fixture helper that wraps SwingUtilities.invokeAndWait and route each handler call through it.

I choose invokeAndWait over invokeLater because the assertions that follow must see the handler's effects. Examples are loggedIn() staying at 1 after NO, m_svrManagers being empty, and the HOST entry in m_treeComponents being empty after YES. The logout check is different. It still uses Fixture.waitFor, because logout probably completes asynchronously even after the handler returns.